The user-ID command builders use first-byte constants named TYPE_NONE, TYPE_SMS and TYPE_INVALID, which sound like message or notification categories. What they actually mark is which user-ID operation a frame requests. Anyone reading or extending the protocol code gets misled. The constants should be named for what the byte means, with the frame bytes left exactly as they are.

In UserIdCommands, every builder writes a leading flag byte. buildQueryUserIdBound sends TYPE_NONE (0) as its only payload byte. One builder writes TYPE_INVALID (-1) ahead of a length byte and the message bytes. Another writes TYPE_SMS (1) the same way, ahead of a length byte and the buffer bytes. Read this way, the byte selects an action on the user ID: 0 queries the bound ID, 1 checks a supplied ID, and -1 deletes one. "SMS" and "INVALID" describe none of that. This is the same mismatch I am fixing in the sibling command classes, such as the SOS constants named WEAR_* and the stress constants named CAMERA_*.

I am renaming the constants to ACTION_QUERY_BOUND, ACTION_CHECK and ACTION_DELETE and keeping the values 0, 1 and -1. I considered dropping the constants and writing raw literals instead, but that would lose the meaning entirely. The constants are public, so I still need to search the project for other references to TYPE_NONE, TYPE_SMS and TYPE_INVALID, probably in the response parsers. A test should pin the exact bytes each builder emits: the flag, the length byte, the payload, and the null result for empty input. That way the rename is shown to change nothing on the wire.